The painter-based modifier node in package n3 still uses short, opaque type names for its layout and graphics types. Its measurable inputs, measure scope, measure result, placeable and color filter all appear as cryptic g4 and q3 identifiers, even though the modifier factory, the layout policies and the tab and walkthrough callbacks elsewhere already use the descriptive Compose type names. This makes the node hard to read and hard to match against the code that calls it. These types should be expressed with their descriptive Compose names, and behavior should not change.

Today p_2 extends j3.n_2 and implements b0_2 and i4.q_2. It holds a painter, an alignment, a content scale, an alpha and a color filter, and the color filter is stored in z0. The intrinsic callbacks J0, R0, V and s0 each take a scope, a measurable typed as g4.v0_2, and a height or width. When f1() reports that the painter has a size, each one derives constraints through i1 and compares the result against the child's own intrinsic. The measure method b takes a g4.y0_2 scope and a g4.v0_2 measurable. It measures the child with A(i1(constraints)) into a g4.l1_2 placeable and returns g4.x0_2 through y0_2.I, using the placeable's d and e as width and height. The color filter appears as q3.m_2 in the field, the constructor and the setter l1.

Nothing here is functionally broken. The problem is naming. Other code now speaks of Measurable, MeasureScope, MeasureResult, Placeable and ColorFilter. Examples include LayoutPolicy, which now implements MeasurePolicy, the i_2 factory whose g method passes a ColorFilter into o_2, and the descriptionText composable that declares its colorFilter as a ColorFilter. This node still uses the old names, so anyone following a color filter or a measurable into p_2 meets an unrelated-looking type. To stay consistent, the same types should carry the same names across files.

I plan to import Measurable, MeasureResult, MeasureScope and Placeable from androidx.compose.ui.layout. I will drop the imports of l1_2, v0_2, x0_2 and y0_2, which no longer appear. d0_2 and p1_2 are still referenced, so those imports stay. The companion-style call y0_2.I becomes MeasureScope.I with the same arguments: the scope, placeable.d, placeable.e and a new p1_2(placeable, 3). I will write the color filter type fully qualified in the field, the constructor and l1, the same way the i_2 factory does it, rather than adding a fifth import. Either form would work, and I am choosing to match the neighbour.

I considered going further and renaming members such as A, q, T, a, d and e, or the t0_2 scope type used by the intrinsics. That would widen the change past the types that other files have already adopted. It would also force edits in callers that are not part of this effort. I will leave t0_2 as it is for now and only substitute types whose descriptive names are already in use elsewhere.

Edge cases are mostly about signatures matching. The overrides of b0_2 have to line up with whatever parameter types that interface now declares, so I still need to check b0_2 and confirm it uses Measurable and MeasureScope. Otherwise the @Override annotations will fail. The same check applies to the constructor: o_2, or whatever calls the p_2 constructor, must pass a ColorFilter, and any setter callers of l1 need the same type. Draw code that reads z0 will probably pass it onward to painter drawing, so that path also needs a look.

There is no runtime behavior to pin down beyond what already exists. A test should confirm that measuring through b still sizes the layout from the child placeable's d and e after i1 adjusts the constraints. For J0, R0, V and s0 with a sized painter, a test should confirm that each still returns the larger of the value i1 derives and the child's own intrinsic. A test should also confirm that a color filter set through l1 is stored and retrievable unchanged. A compile of the module that contains b0_2 and the factory is the main guard.